The public forwarders in GameCanvasHostKt have names like onPauseWebView$lambda$5 and GameCanvasHost$lambda$10. These names are hard to read, depend on an index, and do not say what each method does. They should get plain, descriptive names. The lambda classes that call them should keep working, and nothing should change in behavior.

GameCanvasHostKt has five public static methods that only forward to private bodies: onDisposeEffectBody, provideWebViewBody, onPauseWebView, onResumeWebView and recomposeBody. Their names carry $lambda$N suffixes, and the numbers mean nothing to a reader. The doc comment says they add no logic, so the names are the only thing to fix. The suffixes also explain why I can't just drop them. A public onPauseWebView or onResumeWebView would clash with the private methods of the same name and the same WebView parameter. So I pick names based on what each method does: createWebViewDisposable, provideWebView, pauseWebView, resumeWebView and restartGameCanvasHost. The signatures and bodies stay the same.

The callers have to change with the names. WebViewLifecycleLambda picks resume or pause by its variant field. CapturedPairLambda calls the dispose-effect forwarder, CapturedValueLambda calls the WebView provider, and GameCanvasHostRestartLambda calls the recompose forwarder. I should still search the project for any other reference to the old names, including reflection or string lookups. A test should check that variant 0 of WebViewLifecycleLambda still resumes and the default variant still pauses. It should also check that the restart lambda passes every captured argument through in order.